The dropdown field fragment answers a single "next" click more than once after it has been paused and resumed. Its factory method also has a problem: it sets the callback on a listener shared by all field fragments, and it picks the fragment class from the field's type. So a caller asking for a dropdown can get some other fragment, and a later fragment can take over an earlier one's callback. Each click should give exactly one answer, and the factory should always return a dropdown fragment tied to its own callback. The code should also move onto the current listener and view-model packages and use the standard library calls.

Today onResume builds a fresh lambda for answerObserver and attaches it to the AnswerViewModel's clickEvent with observe(this, observer). Because each resume creates a new lambda, LiveData treats it as a new observer. Nothing removes the earlier one until onDestroyView, and that call only removes the latest instance. After a pause and resume, the fragment holds two or more live observers. A single true click event then runs onAnswerClicked several times and writes and dispatches the answer repeatedly. The right fix is to clear this fragment's own observers on clickEvent just before observing again, with removeObservers(this). Then only one observer bound to this lifecycle owner exists at any time. I considered creating the observer once and reusing it. That still leaves the lambda's capture and lifecycle tied to resume timing. Clearing by owner is simpler, and it matches what the sibling choice and text fragments do, so all field types behave the same way.

The second problem is the Companion's create. It writes the callback into FieldFragment.factory's listener, which is shared state, and then asks the factory to build whatever class field.getType() maps to. The doc comment already admits the result may be another field fragment or even a plain Fragment. With a shared listener, creating two fragments in a row leaves both pointing at the last callback. I'll have create instantiate DropdownFragment directly and set the listener on that instance, which probably goes through the base class's setListener, so the callback belongs to the fragment. The return type can stay Fragment for callers. I'll rewrite the doc comment to say what the method now guarantees, and it should still say that field must be non-null.

Along the way I'm moving the imports. FieldCallback now comes from the listener package and AnswerViewModel from the viewmodel package. The controller's view-model accessor is getModel(), which ChoiceFragment and the new text fragment use as well. The helper calls with unclear names become their plain equivalents. The list copy for the ChoiceArrayAdapter becomes CollectionsKt.toMutableList(choices). The index lookup becomes choices3.indexOf(choice). The binding's l() becomes executePendingBindings(), and clickEvent.m(observer) becomes removeObserver(observer). These should keep the same behaviour. indexOf returns -1 when the choice is absent, so the code after the lookup should be checked for how it handles that.

Other parts of the project have to move in step. ChoiceFragment gets the same import moves, the getModel() call and the removeObservers guard. It also implements ItemClickListener from its new package, whose method is now onItemClick. The new text fragment follows the same observer pattern. Anything else that still calls getAnswerViewModel(), imports the old callback or view-model packages, or relies on FieldFragment.factory's shared listener needs a look. In particular, I need to check whether other code depends on the dropdown's create going through the shared factory.

One edge case is that removeObservers(this) only removes observers tied to this owner. Observers registered by other fragments on the same clickEvent are left alone, which is what I want. onDestroyView still removes answerObserver explicitly as before.

A test should resume, pause and resume the fragment, post one true click event, and assert that the answer is written and dispatched exactly once. A second test should call create with a field and callback and assert three things: the result is a DropdownFragment, its arguments carry "field" and "position", and its listener is the callback passed in. Creating a second fragment with a different callback must not change the first fragment's listener.